The post detail screen is wired to an older, inconsistent network and utility layer. Its comment and like/dislike calls go through services from a separate `network` package. Like and dislike responses are handed to unclear classes from the Google ads internals rather than to anything the app owns. Post dates are formatted differently here than on the video detail screen. Please move this screen onto the same `app.network` API layer, shared time formatting and callback style that the rest of the app is adopting, with no change to what users see. Consistent wiring keeps the screens maintainable and predictable.

Right now `DetailPostActivity` builds its Retrofit services from `network.CommentPostService` and `network.PostActionService` and gets its client from `network.RetrofitClient`. It calls methods such as `getCommentList`, `addComment`, `likePost` and `dislikePost` directly on those service instances. When a like or dislike is toggled, the returned call is enqueued with `eb0()` or `yp0()`. These are classes from `com.google.android.gms.internal.ads` whose purpose is unclear. The post time comes from `DateUtils.formatDate`. The video detail activity does the same things through yet another formatter, `DateFormatter.format`, and its own pair of unclear ads-internal callbacks. So the two screens that show the same kind of data are wired in different ways.

The need is consistency. Elsewhere the app is moving to `app.network` interfaces named with an `Api` suffix. In the video activity and the post action listener, calls go through a `Helper` object that takes the service instance as its first argument. `RetrofitClient.getClient()` replaces factory helpers like `ServiceFactory`. This screen should follow the same pattern. I will switch to `CommentPostApi` and `PostActionApi`, route every call through `CommentPostApi.Helper` and `PostActionApi.Helper`, and import `RetrofitClient` from `app.network`. For the fire-and-forget like/dislike calls, I will use `IgnoreResultCallback` from `app.listeners` for both directions, so the behavior comes from a class the app controls. The video activity is moving to the same callback. For the timestamp, `TimeUtils.formatTime(this, currentPost.date)` is what the video activity now uses too, so both screens render dates through one function.

I could keep calling methods directly on the service instance, since Retrofit interfaces allow that. But call sites such as the video activity and the post action listener are standardising on the `Helper` form, and mixing the two styles in one codebase is exactly the drift I am trying to remove. Keeping two separate empty callbacks for like and dislike would also gain nothing, because neither response is read.

Behaviour should stay as it is. The comment list is still requested only when `networkInfo?.isConnectedOrConnecting` is true, and nothing retries later. The user id may still be -1 when nobody is signed in, and it is still passed through as before. Like and dislike still flip `isLike`, adjust `numberLike` and refresh the views before the request is enqueued, and the response is still ignored. Sending a comment still trims the text and enqueues into `AddCommentCallback(this)`.

I am also renaming the `lateinit` field `commentAdapter` to `adapterComment`, matching the video activity. The send-comment branch declares a local `val commentAdapter` that actually holds the comment API service. With the field sharing that name, the code is easy to misread. After the rename the local no longer shadows the field. Code that reaches into this activity's adapter field still needs a look, probably `CommentListCallback`, `AddCommentCallback` and the scroll listener. It must be updated to the new name, or the build breaks. I also need to confirm that `IgnoreResultCallback`, the `Helper` methods with these signatures, and `TimeUtils.formatTime` all exist in their new packages.

A test should pin down several things. Toggling like calls `PostActionApi.Helper.likePost` or `dislikePost` with the signed-in user's id and the current post id, and the count changes by exactly one. The comment list is requested only when a connection is reported. Adding a comment sends the trimmed text with the post id. The time text on this screen matches what the video screen shows for the same date. A compile check across the listener classes will catch any missed reference to the old field name.